Two branches of the multi-case lambda misbehave. When a pending DataStore update is cancelled or fails, the acknowledgement is finished through an unclear internal call rather than the ordinary public way of failing a deferred, so it is hard to trust or verify. The context-folding branch also builds combined coroutine contexts with their parts in the wrong order, which can break key lookup and leave the interceptor in the wrong place. Both should behave like standard coroutine code.

In the update-failure branch, the message's field b is read into a plain kotlinx.coroutines.Job and finished with ack.P(new o7.t_2(ex, false)). Both P and t_2 are unclear names, and depending on them ties this code to internals that may not stay stable. The ack is really a CompletableDeferred, so I type it that way and call completeExceptionally(ex). That also states the intent: the update always ends with an exception, either the given Throwable or a CancellationException with the existing message when t is null. That null fallback stays as it is. I still need to check that Message.Update.b is declared as CompletableDeferred, or the assignment will not compile.

In the folding branch, every CombinedContext is built as (element, rest). The constructor takes the left context first and the element second, so the arguments are swapped. In all three cases (no interceptor, only an interceptor left, interceptor plus remainder) I pass left first and the element second. The interceptor must stay the outermost element so that it is found first. Tests should check three things: a failed update's deferred throws the given exception, a null cause yields a CancellationException, and folding a context that contains a ContinuationInterceptor gives the same element lookups and minusKey results as the standard plus.